The app cannot take panoramas with the 360 camera yet. Users want to connect to the camera over its Wi-Fi, shoot, and add the stitched pictures to a project. For that, the camera library needs the app context at startup, and the app must keep tracking whether the camera is connected.

Right now MyAppclication.onCreate builds the AppComponent, opens the greendao session over scan.db and hands the context to OssService. Nothing prepares the 360 camera library. The new TakePhoto2Activity and its presenter expect to connect, read camera status and shoot, so the library's environment must exist before any screen touches it. I'll call HZCameraEnv.setup(this) with the Application rather than an Activity. That way the library holds a context that outlives screens, and the activity doesn't have to set it up on each entry.

Connection state should also be polled from launch through DeviceStateManager.getInstance().detectDeviceState(). Then the status shown when the activity calls initCameraStatus is probably already current. I place both calls after the existing setup, and setup comes before polling, since polling probably depends on the environment. I still need to check that polling tolerates no camera being on the network at startup and doesn't block onCreate. A test should confirm the app starts cleanly without the camera present and that the state reports disconnected.